The add-a-place code and its related interfaces pass optional values around as `com.google.common.a.bb`, with `bv` for present values and an unclear `a_2.a` for absent ones. Readers cannot tell what these mean. They should be plain Guava `Optional`, so signatures say what they mean.

Today `AddAPlaceRunnable.run` takes the result of `AddAPlaceWebInterface.parseCenter` as a `bb<CoordinatePair>` and hands it on. `parseCenter` builds present values with `new bv<>(...)`. It returns a cast of `com.google.common.a.a_2.a` when the map is null, the key is missing, the value lacks two comma-separated parts, or parsing throws `NumberFormatException`. Consumers like `AddAPlaceFragment.showPhotoList` then call `a()` and `b()`, which read as nothing. Switching the type to `com.google.common.base.Optional`, with `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`, makes the intent clear without changing behaviour. A failed parse still passes on as absent, and the fragment still falls back to the map's current target.

The type crosses interfaces, so each part has to change together. That covers `PlaceSubmitter.showPhotoList`, the fragment, the web interface and this runnable, plus other users of `bb`/`bv` such as the feedback injector, location history, sharing and cache builders. A test should check that `parseCenter` returns absent for null, missing, malformed and non-numeric input, and returns a present pair with the right latitude and longitude for input like "1.5,2.5".